The hot-patch guards at the top of our methods call the patch object through different method names depending on the file: one set uses `invoke`, another `accessFunc`, another `accessDispatch`. All of them do the same thing: hand over the method's slot number, the boxed arguments and the receiver, then return the patch's result. The mismatch makes the guards harder to read, review and copy, and keeps several names alive for one operation. Every guard should call the patch through one shared name. Nothing should change about when a patch runs, what it receives, or what the method returns.

In this helper class, every static method starts with the same guard. It asks `PatchDispatcher.getPatch(3587, n)` for a patch, and if one is registered it calls `invoke(n, args, null)`. It then either returns right away or casts the result to the method's return type. Booleans are passed as a `Byte` of 1 or 0, and ints and doubles as their wrapper objects. The receiver is always null because the methods are static. The one exception is the delayed dismiss inside `showLoadingToast`. That is an anonymous object with its own slot, `getPatch(3588, 1)`, and it passes `this` as the receiver. Other classes use the same guard shape but call `accessFunc` or `accessDispatch` instead of `invoke`. So the problem is naming, not behaviour: one operation goes by three names.

I am settling on `dispatch` as the single name and renaming every guard call to it. This file's `invoke` calls are done together with the `accessFunc` calls in the train service API and the `accessDispatch` calls in the hotel room adapter and the order-input fragment. The patch type that `getPatch` returns probably needs to declare `dispatch` with the same signature as the old methods: an int slot, an `Object[]`, and an `Object` receiver, returning `Object`. I still need to check that declaration, and any generated or hand-written patch classes that implement it, before calling this done. Those files are not part of this class, but if they are left behind the build fails.

I could keep the old names as forwarding aliases on the patch type, so existing call sites keep compiling. That only hides the inconsistency and leaves three names for reviewers to recognise. I could also fold the guard into a helper method, but that changes the structure of every method and goes beyond renaming. A straight rename at each call site keeps the guard text identical apart from the method name, so reviewing it is mechanical.

The things that must not move are the slot numbers and the argument layout. Each guard keeps its pair of ids. `openFlightSearch` keeps 27 and `openGlobalFlightSearch` keeps 28, even though 27 sits out of numeric order. The anonymous dismiss keeps 3588/1. The boxed arrays stay element for element the same. That includes the `Byte` encoding of `isMexicoFlight` in `shouldShowPriceRadar`, and `new Integer`/`new Double` for the primitive arguments. The receiver stays `this` for the Runnable and null for everything else. The return casts stay as they are, including the `(boolean)` and `(int)` unboxing casts, which throw if a patch returns null for those methods. That is a property of the existing guard, not something this rename changes. The void methods keep their early `return`.

Whether the overloaded `showMessageDialog` pair still routes to slots 8 and 9 respectively is worth a glance while renaming. Two overloads collapsing onto one id would be easy to introduce by accident in a bulk edit.

For tests, I want a fake patch registered for a few representative ids. With it, I would check that calling the method returns the fake's value and skips the body. A good check is `isFeatureEnabled` returning false when the patch returns false. I would also check that the fake receives the expected slot number, argument array and receiver. That means 2 with a `Byte` 1 for `shouldShowPriceRadar(…, true)`, and the Runnable instance for 3588/1. With no patch registered, the original bodies should run unchanged. Finally, a source-level search should confirm that no guard still calls `invoke`, `accessFunc` or `accessDispatch` on a patch object.